The deep-link test opens a restaurant only through the query form of the custom-scheme menu link, using an "r"-prefixed restaurant id. Restaurant ids elsewhere in the tests are becoming plain numbers, so this should follow. The test should also confirm that the path form of the menu link and a web restaurant link each open that restaurant's menu.

Today aLinkThatStartsTheAppOpensItsScreen launches through the splash with one link, the menu link carrying "r100" as its query, and waits inline until the menu fragment exists, its expandable list has at least one group, and "Margherita Pizza" shows. The seeded restaurants across the suite are moving from "r100"/"r200" to "100"/"200": openRestaurant, placeOrderOnBackend, favorite and the cart's restaurant_ids all take the bare numbers now. So the link must carry "100", and that is a good moment to cover the other link shapes a restaurant can arrive in.

I want three checks: the query form, the path form of the custom scheme, and a web restaurant link for 200, which should show "Beef Lo Mein". Copying the long wait condition three times is noisy, so I'll lift it into a small static helper taking the activity and an expected item. The null checks on menu(main) and its adapter have to stay, since the fragment and adapter appear asynchronously. The later past-orders web link check stays as it is.